The RTSP handshake in LiveDataChannel calls helper methods on RTSPCommandParser whose names do not say what they return. A call like getTrackControl or getSession leaves the reader unsure whether it yields a whole line, a header or a value. The parser's helpers are being given descriptive names so the RTSP state machine reads clearly, and this class has to follow so that it builds and keeps its behaviour.

In the DESCRIBE response branch, LiveDataChannel asks the parser for the control attribute of the "m=video" and "m=audio" sections. If there is an audio entry, it parses a byte from the substring starting at index 8 into mAudioChannel. In both SETUP response branches, the one that moves to PLAY after video and the one after audio, it pulls the session out of the response into mSession. It sends the PLAY command only when mSession is not null. The parser methods are getting clearer names that say what they return, the control URL and the session id. This class depends on the old names, so it has to change with them. The same kind of renaming is happening elsewhere, for example the signalling connection's D() and F() are becoming close() and connect().

I am only swapping call sites. I am not reworking the parsing, so the null checks, the substring(8) offset and the state transitions all stay as they are. I should check that the renamed parser methods return the same values as before, including null when a section or header is missing, because the audio null check and the session null check depend on that. A test should feed a sample DESCRIBE and SETUP response through the parser. It should confirm that the video and audio control values, the audio channel byte and the session id come out unchanged, and that a response without a session id still leads to no PLAY being sent.